Tapping "More Apps" in the navigation drawer always goes to the Play Store developer web page. It should open the developer page in the store app when one is installed, and use the web page only otherwise. In that handler and in "Rate Us", the fallback launch is not guarded at all. On a device with no app that can handle the link, tapping either item can crash the home screen. Both actions should fail quietly, with the failure only logged, and leave the drawer closed.

Today openMoreApps clears the click listener on llcMoreApps, closes the drawer, and calls startActivity with an ACTION_VIEW intent for the https developer URL. Its ActivityNotFoundException branch launches that same https URL again. So the "fallback" adds nothing, and the store app is never targeted directly. That fallback launch also sits inside a catch block, so a second ActivityNotFoundException escapes the method. The later generic Exception catch doesn't cover it, because it only guards the original try. rateUs has the same problem. Its fallback to the http details URL runs unguarded after rateUsIntent fails to resolve.

My fix is to point the first attempt in openMoreApps at the market scheme for the developer id and keep the https URL as the fallback. In both methods I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException that logs under the existing "JawlineExercise" tag with the method name. I could flatten this with resolveActivity checks, but that would probably need package-visibility queries declared elsewhere. Nested try/catch matches the pattern these methods already use. I'll also move the comment about logging-only failures so it describes the whole chain, not just the generic catch. The listener on llcMoreApps is still restored after the try, and that statement is now reached even when neither intent resolves, which it wasn't when the fallback could throw. The YOUR_DEVELOPER_ID placeholder stays as it is.

A test should cover three cases. On a device with a store app, "More Apps" should open the market:// intent. With only a browser, it should open the https page. With neither, there should be no crash and the llcMoreApps listener should be restored. For rateUs, the case to pin down is a device where neither intent resolves.